The method names on the home screen's adapters and custom views are vague or misleading. Several are called setData, and getNewsIndex and getNewsItem on the news pager adapter are imprecise. Each name should say what it does, so the screen code reads clearly. Behaviour must stay the same.

Right now MainNewsItemClickListener asks the news pager adapter for getNewsIndex(position), which turns a pager position into a news index. It returns early when that index is negative. Otherwise it fetches the item with getNewsItem and then branches on its type. The names hide what is going on. getNewsIndex is really a conversion from a position, so toNewsIndex fits better. getNewsItem is just getNews. On the MainScreen side, the adapter's setData actually refreshes all four news lists at once, so it becomes refresh. The same cleanup gives the trade, hot-stock and news list adapters setRecords, setStocks and setNews, and it renames the listener setters on MultiScreen and MenuItemView.

This is purely a rename. The negative-index guard and the null check on MainNewsVo stay exactly as they are. The adapter class itself has to rename its methods in the same change, and I still need to check every other caller so the build does not break. The existing click-handling tests, if there are any, should pass unchanged. A small test that a position with no news item is ignored would pin the guard down.